The shared Volley request queue is built by a library helper that decides the HTTP stack and cache on its own. We want every request, including thumbnails and paged lists, to use a single predictable HTTP-connection stack with an on-disk cache, so behaviour is the same everywhere, including in Robolectric tests.

Today addToRequestQueue lazily calls Volley.newRequestQueue(this) the first time a request arrives, then adds the request. That helper picks the network stack and cache setup internally, and depending on the Volley version and platform level it may probably choose a different stack or do extra setup, such as building a user agent from package info. That makes it hard to be sure which HTTP client reaches the stub server in the Robolectric tests. I would rather state the setup outright: a DiskBasedCache under getCacheDir() in a "volley" folder, and a BasicNetwork over HurlStack.

One catch is that a RequestQueue built by hand does not start its dispatchers, so I must call start() myself right after creating it. Otherwise requests would queue and never run. The lazy null check stays as it is, so only one queue exists. A test should open a category, wait for the rows and a thumbnail drawable to load from the stub server, then check that paging and pull-to-refresh also finish. That shows the queue is started and really sends requests.